The comments around the numeric parsing in the add-exercise form claim more than the code guarantees. Here the comment says the form stays open after invalid input, which this handler does not ensure. The comments should describe only what the parsing actually does, so readers aren't misled about user-visible behaviour.

In the click handler, duration comes from Integer.parseInt and distance from Float.parseFloat, both inside a try. A NumberFormatException returns early, so this method inserts nothing. That part of the comment is accurate. The claim that "the form stays open" is not something this method controls. Whether the form remains on screen depends on how the surrounding fragment or dialog is dismissed elsewhere, and that still needs a look. I'm cutting the comment back to what the early return guarantees: the click ends before any insert. The same kind of overstatement turns up in the javadoc of AddExerciseClickListener and AddFoodClickListener, so I'm trimming those in the same pass.

While I'm in this block, I'm also shifting the indentation of the distance lines. That is whitespace only, and nothing inside the try changes. The parse calls, the exception handling and the early return behave exactly as before, so no new test is needed. A test that empty or decimal duration text inserts nothing would still be worth adding.